The restaurant picker screen has fields named after cities even though they hold restaurants. The RecyclerView is called cityList, the RestaurantAdapter is called cityAdapter, and the selection handler takes a CityApp under the parameter name c. Anyone reading the refresh or filter code has to work out each time that "city" here means the restaurant list. The names should say what the fields actually hold. The screen's behaviour, its layout and the saved preferences must not change. The goal is only that the activity reads clearly for the next person who works on it.

RestaurantActivity keeps a RecyclerView and a RestaurantAdapter that show restaurants. The fields are still called cityList and cityAdapter. The fetch callback walks the cities in the response. When one matches the saved cityId, it calls cityAdapter.setItems with that city's getCityApps(). When there is no saved city, it merges every city's apps into one list and calls cityAdapter.setItems on that list. The search field's afterTextChanged passes the whole current text to cityAdapter.getFilter().filter. onRestaurantSelected(CityApp c) clears the basket, saves the app id and project name through Prefs, and restarts from SplashActivity. So the word "city" shows up in places that are really about restaurants, right beside code that does deal with real cities (city.getCityId(), cityId). That mix is what makes the callback hard to follow.

I am going to rename the fields to restaurantList and restaurantAdapter, and the handler's parameter to restaurant. CityApp is a model type used elsewhere in the project, so I am not renaming it here. Renaming a shared type would spread the change into files that have no part in this cleanup. The same goes for the layout id rvCities. Changing it means editing the XML and anything else that refers to it, so I will keep findViewById(R.id.rvCities) and only rename the Java field it is assigned to.

These are private fields and a method parameter, so nothing outside the class can see the new names. onRestaurantSelected stays public and keeps the same name and the same CityApp parameter type. The method reference this::onRestaurantSelected passed to the RestaurantAdapter constructor therefore still resolves. The call order stays exactly as it is: the basket is cleared before setAppId and setProjectName, and setAdapter is called after the adapter is built.

There is one comment to update in onCreate. It says the adapter is created only further down, so the network response must not be handled before it exists. The comment names cityAdapter. If I leave it, it points at a field that no longer exists and loses the warning it is there to give, so I will change it to restaurantAdapter. Other comments describe behaviour, such as the saved-city-only filtering, the CLEAR_TASK restart and refiltering on every edit. Those do not mention the field names and can stay.

I need to find every use of the old names. That covers the declaration, the two setItems calls in the response handler, the findViewById assignment, setLayoutManager, the adapter construction and setAdapter, and the filter call in the TextWatcher. If any use is missed, the build will fail at compile time, so the compiler catches mistakes here. I should still search the file once for "cityList", "cityAdapter" and a bare "c." after the rename. It is probably also worth checking whether any tests reach these fields by reflection using the old names, since a string lookup like that would not fail to compile.

Behaviour should not change at all, so the existing tests of this screen should pass untouched. If I add or adjust anything, it should check that selecting a restaurant still stores its app id and project name and launches SplashActivity. It should also check that typing in the search field still filters the adapter. Both paths run through the renamed names.